The lock-icon animation code on the login success screen uses terse local names such as iv, ai and t, which make the runnables hard to read and maintain. The names should say what each thing is, without changing how the padlock appears or animates.

Right now LockIconAnimationRunnable.run looks up the login_success_lock ImageView into a local called iv. It clears any earlier animation on it, makes the success_padlock FrameLayout visible, and then after 150 ms posts a LockTranslateAnimationRunnable that receives iv. That class already stores the view in a field named lockView. Its run method builds an AnticipateInterpolator with tension 4 and a TranslateAnimation that moves the lock to -60 over 500 ms with fill-after. Those two live in ai and t. The mismatch between iv at the call site and lockView at the field is the clearest sign that the names drifted apart.

This is a rename only. I want iv to become lockView in both the caller and the constructor parameter, so the name matches the field. I want ai to become interpolator and t to become animation. Once the parameter shares the field's name, the assignment must keep the this qualifier, or it would assign the parameter to itself. No logic, delays or values change, so there is nothing new for a test to pin down beyond the animation running exactly as it does now.